The login binding classes look up view IDs and binding variable IDs through a hand-maintained `app.strings` layer (`LoginIdRes`, `LoginBindingKeys`). These are separate from the app's real generated resource and binding-ID classes. They can drift out of step with them, so view lookups and `setVariable` dispatch for the handler may silently miss. The bindings, starting with the login-again screen, should resolve IDs from the app's own generated classes.

At the moment `LoginAgainBinding` puts `LoginIdRes.tv_phone` into `sViewsWithIds` at slot 5. It compares `variableId` against `LoginBindingKeys.handler` in `setVariable` and notifies with the same key in `setHandler`. Neither value is guaranteed to match what the framework passes in or what the layout's generated IDs are. If they differ, `secondLabel` is never found and the handler is never set. I'll point the code at `com.norrinex.patient2qbj.R.id.tv_phone` and `com.norrinex.patient2qbj.BR.handler` and drop both `app.strings` imports. I could instead fix up the constants inside `LoginBindingKeys`, but that only keeps a second copy of IDs the build already generates.

The same swap has to go through the sibling bindings: LoginActivityBinding, ForgetPasswordBinding (which also needs `BR.viewModel`), WeChatBindingBinding and RealNameBinding. Some of them use differently named keys such as `VARIABLE_ID` and `VIEW_MODEL_ID`. Those map onto `handler` and `viewModel`, and `FIELD_ID` maps onto `BR._all`. Once every user is gone, the `app.strings` classes probably need a look for removal. A test should inflate the login-again layout, call `setVariable(BR.handler, …)` and check that it returns true. It should also check that `tv_phone` lands in slot 5.